ResultHolder, a Java class, cannot be compiled: its constructor, its `o` override and the cast in `invoke` all use `n70`, which Java cannot resolve. It should build and still override `r63.o`, handing each call a fresh instance bound to the caller's completion.

Today ResultHolder passes its completion around as `n70`: in the constructor, in the cast inside `invoke`, and in the signature of `o`. As far as I can tell, `n70` is only a Kotlin typealias for `kotlin.coroutines.Continuation<Any?>`. Java never sees typealiases, so none of these references resolve. `r63` declares `o` with the alias, but on the JVM that signature is plain `Continuation`, so Java has to name `kotlin.coroutines.Continuation` directly.

I'll import `kotlin.coroutines.Continuation` and use the raw type in all three places. One trap: the package has its own class named `Continuation`, a `ContinuationImpl` subclass. That class is the wrong type here. The single-type import takes precedence over it, so the file binds to Kotlin's interface. The Java constructors of the other frame classes probably need the same fix; I still need to check those. A test should pin down two things. First, `o` returns a new ResultHolder that keeps `owner` and `slot` and holds the given completion. Second, `invoke` runs that fresh instance and returns `Unit`.